The coroutine effect handlers in app.core declare their third parameter as EffectSink. That does not match the sink type that CoroutinesSubtypeEffectHandlerBuilder.EffectHandler passes, which is a coroutine send channel. Each handler, ConsumerEffectHandler included, needs to accept that channel type so it keeps overriding the interface method and compiles.

ConsumerEffectHandler overrides EffectHandler.a(Object, Continuation2, EffectSink). It casts the effect to NotifyModeChanged, ignores the sink and the continuation, and returns without suspending. The override no longer lines up with the interface, because the sink it receives is a kotlinx.coroutines.channels.SendChannel and not an EffectSink. With @Override in place, the mismatch is a compile error, not a silent overload. I could leave an EffectSink overload and add a bridge, but that would only keep a second signature alive for nothing. Changing the parameter type is the direct fix, so I import SendChannel and change only the parameter type, keeping the raw type the way the other raw parameters are written.

The method body does not touch the sink, so nothing else in it changes. The same edit is needed in every EffectHandler implementation: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. I should also search for any remaining implementers that still use EffectSink. A test should check that building the handler and dispatching a NotifyModeChanged still reaches the consumer.